On the statistics screen, the deduction total shows a leading minus only for small totals: 500 or less, and not near zero. A month with 600 in deductions reads "600.0元", as if it were income, while a smaller deduction reads with a minus. The sign should not depend on the amount. Every non-zero deduction total should read as negative, for example "-600.0元". An empty or zero month should still read "0.0元", with no minus.

StatisticsFragment writes tvDeductionTotal as plain deductionWages + "元" before the banding, so a band can overwrite it. The comment says only totals of 500 or less, excluding near-zero, get the leading "-". That means the minus is applied only in the small band, and everything larger keeps the unsigned text. I could add the minus in each larger branch, including the one for deductionWages above 15000, but that spreads one rule across every band and is easy to miss when bands change. Instead, I make the signed text the default before the banding. Only the near-zero branch, where deductionWages lies strictly between -0.000001 and 0.000001, writes the unsigned text, so zero never shows as "-0.0元". Whatever the small band does to the text probably becomes redundant. I still need to check that it produces the same "-" form and not a different format. The bar colours and heights stay as they are; only the label changes. I'll update the comment to match.

For tests, the bands test with a 600 deduction (30f bar) should expect "-600.0元", and I'll rename it to say large deductions show a minus too. The test that adds a deduction through the form should now expect "-650.0元". I'll also pin down the empty next month: the deduction total reads "0.0元" with no sign, so the near-zero exception stays covered.